The launcher's navigation coroutine, which leaves the launcher through the launch interstitial once the animation ends, is built on unclear base types (bb.h_2, hb.l_2) with methods named k and p. Nobody can tell these are a suspend lambda and its entry points. It should use the standard Kotlin coroutine lambda types and method names so the navigation code is readable and consistent.

LauncherNavigateCoroutine currently extends bb.h_2 and implements hb.l_2. Its k(Object) builds a fresh copy with the passed continuation and calls p(Unit). p runs the body: it calls i3.e_2.g(obj), then hands off to the interstitial, whose callback moves the user home. The DebugMetadata already names the method as invokeSuspend. So these are clearly Kotlin's SuspendLambda and Function1 under unclear names. I extend SuspendLambda, implement Function1<Object, Object>, and rename k to invoke and p to invokeSuspend. The sibling coroutines get the same treatment: the one-argument ones take Function1, and the two-argument signal ones take Function2 with create/invoke. I add no new helper or wrapper, so the body and the ad-flow handoff stay exactly as they are.

What else needs checking: any caller that invokes k or p by name. I probably also need a look at whether bb.h_2 or hb.l_2 are still used elsewhere before removing them. The odd i3.e_2.g(obj) call, probably a result check, stays put. A test should launch the lambda through invoke and confirm it still reaches the launch interstitial with the same activity and launcher.